The test in ScreensTest that checks a taken nickname is refused should depend less on how the app shows dialogs. Today it depends on whether a ProgressDialog happens to be the latest dialog, so a change in how progress or message dialogs are shown can break or hang it. It should simply wait until the "already in use" message appears, then dismiss that dialog.

The test currently waits until the latest dialog recorded by ShadowAlertDialog is not a ProgressDialog and is showing. It then takes that AlertDialog and asserts its message equals "This nickname is already in use. Please choose another." This ties the test to the app's use of ProgressDialog. If the app stops using ProgressDialog, or if another non-progress dialog shows up first, the wait condition matches the wrong dialog or never becomes true. The wait should key on the outcome I actually care about.

I'll have the await condition compare the expected text with String.valueOf of the latest dialog's shadow message. String.valueOf turns a null message into "null", which will not match, so it won't throw while a progress or blank dialog is the latest one. Because the wait already proves the text, the separate assertEquals is no longer needed. Afterwards I dismiss the latest dialog as before. The AlertDialog and ProgressDialog imports are then unused, so I drop them. The later checks stay as they are: the username is still "Maya" and the settings screen is not finishing.